The safe's category screen no longer builds against the shared bind controller and the dialog helper it uses. The simple-question dialog sets its text through a call the dialog does not seem to offer any more. The silent sign-in path and the handler getter refer to fields that are probably named differently in the controller now. The screen should compile again and behave as before: same dialog text, same sign-in origin marker "3", same handler for results.

Today the fragment calls setMessageText on the dialog from WidgetFactory.createDialog. It also reads and writes this.handler and this.from, which probably come from StrongBoxBindController. The controller itself now writes its confirm text through setMessage on mBindConfirmDialog, so the dialog's text setter is probably setMessage, and I switch the simple-question dialog to it with the same formatted string (arguments 3 and 16). The controller's handler and origin fields are probably mHandler and mFromWhere now, and I still need to check that in the base class. getHandler should return mHandler, and the silent sign-in should set mFromWhere to "3" and pass mHandler to startSignInForResultSilent. I could add local aliases in the fragment instead, but a second handler field would split where sign-in results land, so I point at the inherited fields directly.

The manager now also posts messages on the message bus, and code 1 also ends a login. That makes it matter that the handler getHandler returns is the very one given to sign-in. Other subclasses, such as StrongBoxCategoryProxy, probably need the same renames, so I should grep for the old names. A test should check that getHandler and the sign-in call use one Handler instance, that the origin marker is "3" after a silent sign-in starts, and that the dialog shows the formatted message.